Several request methods on the shared update requester have names that do not match what they send. "logout" fetches the user's lottery records, "requestRefresh" performs a lottery draw, "requestCategories" loads novice adverts, and "requestById" logs a download. The callers in the center controller and the download manager read as if they do something else. The names should say what each call does, and behaviour should stay the same.

In the controller, requestRecommend calls requestCategories while the "fresh_recommond" flag is false, and that dispatches a NoviceAdvertRequest. The my-lottery path calls logout, which runs a MyLotteryRequest. retryLottery calls requestRefresh with checkUpdateHandler, which runs a LotterySlotRequest. None of these does what its name says. The comments above requestRecommend and retryLottery repeat the wrong wording ("Categories", "refresh"), which makes it worse. I am renaming the four methods on RequestDispatcher to requestNoviceAdverts, requestMyLottery, requestLotteryDraw and logDownload. Each still creates the same task, so behaviour does not change.

Wrapping the old names would leave the misleading names in place, so I am renaming them at every call site instead. Both comments get the corrected wording, and the DownloadManager call becomes logDownload. Other callers of the old names still need a search, because any I miss will stop compiling. That failure is useful: it catches them at build time. The flag check, the network check and the choice of handler all stay as they are. A test should confirm that each renamed method still dispatches the same request type with the same handler, especially that retryLottery still replies to checkUpdateHandler.